The conservative (Labouchere) calculator no longer fits the reworked amount-strategy base. Its client is still typed as a calculation result rather than the delegating calculator, which may also be absent, and its win, loss and draw hooks still return the old request type. The amount calculator also refers to this strategy by a Labouchere name that does not resolve to it. It should build and run as a normal amount strategy under both names, with fallback hand-over working.

Today ConservativeCalculator takes a CalculationResult as its client and passes it to RequestFactoryBase. The base now expects a nullable DelegatingBetCalculator and uses it in calculate, through client?.setCalculator, to switch to the fallback strategy when a FallbackStrategyShouldBeUsed comes back. The base's computeBet, computeBetAfterLoss and onEqualResult now return FallbackEvent, but this class still overrides them with Request. So the class fails on both the constructor and the overrides. The fix is to change the client parameter type and the three return types. The bodies can stay as they are: DefaultRequest(bet) is what calculate checks for, and onEqualResult already defers to super, which yields DefaultRequest of the bet placed.

The amount calculator names this strategy with a Labouchere name, much as ClientRequestFactory gets a FixedSizeBetCalculator alias. Renaming the class would break every existing reference to ConservativeCalculator. A typealias at the bottom of the file lets both names point to one class.

The client has to be nullable, as in EmptyStrategy, which passes null. With no client, a fallback event still returns the fallback's step, but no switch happens. Callers probably need to be checked for that case. Other places that build this class with the old client type also need to be updated. Tests should check that a win or loss records the right outcome in sequenceState and that a loss shortens the sequence by dropping its first element. They should check that a draw repeats the last bet, that a null client constructs fine, and that with a real client any fallback the strategy raises switches the delegating calculator.